Several parameter and callback names in the networking interface and the screens that use it do not say what they hold. Examples are `pic` for an image verification code, `ids` for a single id, and `auctionDetailResponse` in SMS and registration callbacks. They should be renamed so readers are not misled, with no change in behaviour.

In ApiService, `getSmsCode` sends its second argument as the form field "imgcode`, but the Java parameter is called `pic`. `deleteDemand` takes one `@Query("id")` string, yet the parameter is `ids`, which suggests a list. Only the Java names are wrong. The annotation keys are what reach the server, so I rename the parameters to `imgcode` and `id` and leave the `@Field`, `@Query` and endpoint constants alone. Retrofit ignores Java parameter names, so the wire format stays the same. Callers pass arguments by position, so none of them break.

The same cleanup covers the callers. In LoginActivity, RegisterActivity and ChangePasswordActivity, the `onSuccess` arguments are named `auctionDetailResponse`, and elsewhere there are `attrs`, `storageAttrResponse` and `inputServer` for a price field. These become `response` and `priceInput`. The null checks and toasts keep exactly the same logic. There is nothing new to test. A build plus a quick check that SMS, login, registration and demand deletion send the same request parameters as before is enough.